Several names in the menu and game-screen code say the wrong thing, which makes the drawing code hard to follow. In the menu, the two fonts called "normal" and "selected" colours actually pick the font for disabled and enabled rows. The two helpers called "panel" and "highlighted panel" really draw the left and right soft-key labels. In the rope game screen, several label and message strings are named after things they are not, such as "title", "time" and "fail". I want these renamed to match their actual roles, with no change in behaviour, so the code can be read and changed safely.

Right now `MenuScreen` keeps two `SpriteSheet` fields, `normalColor` and `selectedColor`, and fills them with `GameMidlet.largeFont` and `GameMidlet.smallFont`. When a row is painted, `enabled[idx]` chooses `selectedColor` and otherwise `normalColor`. So the names are not about selection or colour at all. They mean enabled versus disabled. I'll rename them `enabledFont` and `disabledFont`, keep the same assignments, and leave the row-painting comment about the font left set after the last row as it is.

The two `GameMidlet` helpers are misnamed in the same way. `drawPanel` draws text that switches to the large font while the pointer is held over region A. `drawPanelHighlighted` does the same for region B. Every caller passes the first one a label at x = 1 and the second one a label right-aligned using the width that `drawText(null, …)` returns, both on the bottom row. They are the left and right soft keys, so `drawLeftSoftKey` and `drawRightSoftKey` say what they do. "Highlighted" is wrong, because both helpers highlight the same way. I'll keep the signatures and bodies, so region hit-testing and the reset of `currentFont` to `smallFont` stay as they are.

In `RopeCanvas`, `titleText` and `timeText` are the strings passed to the left and right soft keys in the blinking pause-style state. I'll rename them `resumeLabel` and `menuLabel`. I'll also drop the local copies that shadow the fields and use the fields directly. `failText` is the message drawn in state 4 and `tapAltText` the one drawn in state 8. As far as I can tell from how those states are used, they are the won and lost screens, so `wonText` and `lostText`. That reading is probably right, but it rests on the state meanings, so I'll check it against where states 4 and 8 are entered. The `readConfigEntry` indices stay the same; only the names change.

This is a pure rename, so the risk is a missed reference. The old names have to be replaced everywhere in the project, not just in these files, so I'll search for each one, and the build should fail on anything left over. A test should pin down that the menu still draws enabled rows in the small font and disabled rows in the large font. It should also check that both soft keys still react only to their own pointer region, and that states 4 and 8 still show config entries 7 and 8.